RecipeAdapter's getItemType returns bare numbers (548, 88, 38 and others) for each node type. Nobody can tell what these mean or keep them in line with the providers that register against them. Each node type should map to a named, shared item-type value.

Right now getItemType in RecipeAdapter matches the node class and returns a hard-coded integer for each one. ParentCommentNode gets 548, ChildCommentNode 388, FollowTopNode 782, and so on. Anything not matched gets -1. The providers registered for this adapter probably declare their itemViewType with the same numbers. If one side is edited and the other isn't, the adapter quietly stops finding a provider for that node. Magic numbers spread across classes make that drift easy and hard to notice.

I'm replacing each literal with the matching constant from IRecipeItemType, such as PARENT_COMMENT_TYPE, CHILD_NOTE_TYPE, FOLLOW_NOTE_TOP and FOLLOW_NOTE_TITLE. The -1 fallback stays as it is. I still need to check that IRecipeItemType defines every one of these names with the same value the literal had, so the view types don't change. The providers should also read from those constants. A useful test feeds each node type to getItemType and asserts it gets the expected constant, plus -1 for an unknown BaseNode.